When Unity calls "Login", the Android side returns 0, while the other parameterless actions such as Logout, SwitchAccount and GetUserInfo return 1 after calling the SDK. Unity probably reads 0 as a failed or unhandled call. Login should report the same result as those actions.

SdkLoginAction.action ignores its data, calls GameSDK.getInstance().login() and then returns 0. The test table in Unity2AndroidTest expects 1 for Logout, SwitchAccount and GetUserInfo, and 1 for Init with a full config. So Login is the one action that forwards to the SDK but still returns 0. That is probably an oversight and not a meaningful status. Login is asynchronous and its real outcome arrives later through the SDK callback, so the return value can only mean "dispatched", the same as for the others. The fix is to return 1 from SdkLoginAction. Special-casing Login on the Unity side would keep the inconsistency alive.

Both tests that exercise Login need their expectation changed from 0 to 1: the row in the calls table and aRepeatedRegistrationKeepsTheFirstInstance. The second test still checks that "login []" is the recorded SDK call, so it shows SdkLoginAction handles the call even though OtherLogin is registered before SdkRegister.register() runs. I should check that nothing else relies on Login returning 0.